The interface that every ad platform adapter receives for SDK initialization results is named `ConfirmClickListener`. It reports init success or failure for a platform id and has nothing to do with click confirmation. The name misleads anyone wiring adapters. The interface should be renamed to describe what it actually reports.

The interface in package `callback` declares only `onInitSuccess(int adPlatformId)` and `onInitFailure(int adPlatformId, InitError initError)`. Adapters take it in `initPlatform`, and so do helpers like this Bigo listener, which stores it as `initCallback` next to the `BigoPlatform`. The name suggests a UI click callback, which obscures the real contract. I'm renaming the type to `PlatformInitListener` and keeping both method signatures unchanged, so the rename changes no behavior. I'm not adding a new interface alongside the old one, because two names for the same contract would only spread the confusion.

The rename touches every reference. That covers `BaseAdPlatform`'s `initPlatform` override in each adapter (Topon, IronSource, AdMob, Pangle, Bigo, Facebook, Mintegral), the helper classes such as `PangleInitListener`, `AdMobInitTask` with its cast, Mintegral's `runInitPlatform`, and this Bigo listener's field and constructor. The base class declaration and any callers that build the callback probably need updating too, so I still need to check them. Compilation is the main check, but a test should also confirm that success and failure still reach the callback with the right platform id.